In the anagram game, undoing the last chosen letter with a key can happen on the key thread while the game thread is applying letter presses. When the two overlap, the chosen-letter stack can be corrupted, leaving letters stuck or answer slots wrong. Separately, the time penalty always takes off 10 seconds no matter what amount the caller asks for. Both should behave reliably.

In the game loop, key and pointer handlers only set flags in the pressed array, and the game thread walks those nine flags, applies each press and clears it. undoLastLetter, though, touches chosenCount, answerOrder, slotUsed and letterButtons directly, and it can be called from the key thread. Nothing stops it from running halfway through the press loop, so an undo can decrement chosenCount while a press is pushing onto the same stack. I want the press loop and the undo to exclude each other. The cheap choice is to lock on the existing pressed array in both places rather than add a separate lock object; the press loop already centres on it. The undo runs its early return for chosenCount <= 0 inside the lock as well, so the check and the pops happen together. I also need to check whether other paths touch chosenCount outside the game thread.

penalizeTime ignores its penaltyMs argument and always subtracts 10000. It should subtract penaltyMs. Callers that relied on 10000 need a look. A test should check that timeLeft drops by exactly the amount passed in.